The parcelable classes use several different base classes (SafeParcelable, SafeParcelBase, ParcelableBase) and several names for the same header helpers (beginHeader/beginObject, writeFieldHeader/writeHeader, finishHeader/endHeader/finishObject). This makes them hard to read and extend. OptionalFlags and its siblings should share one base class and one consistent set of helper names, with the bytes they write unchanged.

OptionalFlags currently extends SafeParcelable. Its writeToParcel opens the object with GamesStatusHelper.beginHeader(parcel, 20293). It writes name as field 1 and extras as field 2. Field 3 (primaryFlag) and field 4 (secondaryFlag) are written only when they are non-null, each as a 4-byte int header followed by 1 or 0. It then closes with finishHeader. Other classes do the same job with other spellings: beginObject/finishObject, endHeader, a separate ParcelUtil class. I am putting them all on one base, AbstractParcelable, and one naming: beginObjectHeader, writeHeader, finishObjectHeader.

I rename the calls in place. I don't add an adapter layer, because the duplicate names add nothing. The change must not alter the wire format: field numbers, byte sizes, the 20293 marker and the null checks on the two Boolean fields all stay the same. The other parcelables need the same switch, and any remaining callers of the old helper names probably still need a look. A round-trip test should cover OptionalFlags with both flags null, both set, and only one set, and confirm that each one reads back correctly.